The temporary charge screen on the workbench (job 22) stops halfway. A staff member can pick one of the community's charge items and is asked for its amount, but nothing after that works. The charge cannot be tied to a virtual asset, it never becomes a bill, and the bill list cannot be reached from the page. The charge should become an unpaid bill showing the item, amount, asset and a pending-payment state. Going to collect should open that bill and reset the page. The bill should leave the list once the resident pays.

Today the temporary charge flow stops at the amount dialog. Its test opens the workbench, taps 临时收费, follows into the charge page, and checks that the picked item 家电维修 appears in the latest dialog. Nothing after that is covered or wired up. The page's binding tracks nine bound views, and the bill list entry text has no click listener. Tapping 临时收费账单 would do nothing. So the feature stops at "asks for its amount" and the rest of the charge lifecycle is missing.

The need is the whole path from a picked item to a paid bill. The amount dialog's 确定 has to carry the entered amount back to the page, shown as 120.00. The 虚拟资产 option has to let the user choose an asset through the selectAsset area, for example 会所. 去收款 has to create the bill, open its detail with the bill's id, and restart the charge page empty. The bill list has to show unpaid bills and drop them once paid. For the list entry, the binding's generated code needs a tenth bound view, the TextView at index 9, with its click set to the view model's openBillList on a rebind. I keep the navigation in the view model, where the page's other actions appear to live, and do not add a listener in the activity. Routing it through the binding keeps it on the same rebind path as the other bound views. It also makes it follow whatever view model is set.

I extend the existing test and do not add a separate one, because the steps build on each other. The test needs a small helper that walks the view tree so it can find the EditText and the 确定 Button inside the dialog's decor view. It also needs the first Button under R.id.selectAsset. After the asset is picked, AppRun.describe of the page should contain the item, "120.00" and "会所".

Restarting the page after 去收款 is an edge case for the test. The page starts two activities, and their order is not something I want to rely on. So I take two nextStarted results and pick each one by component class name. The TempBillDetailActivity intent gives the billId. The TempChargeActivity intent is built again with Robolectric.buildActivity, and from there I tap 临时收费账单. The unpaid list must show 家电维修, ￥120.00, 会所 and 待支付. Note the currency prefix here, which differs from the bare 120.00 on the charge page.

Payment goes through AppRun.server.residentPays(billId, "王芳"), and the test asserts it returns true. The list is then rebuilt from the same intent. Because the refresh may be asynchronous, I wait with TaskSteps.until and do not assert at once. The test should end on the list showing 暂无数据 and no longer containing 家电维修. The class doc and the test name should change to describe the bill lifecycle, not just the amount prompt. The test needs imports for Button, EditText, R, TaskSteps and Robolectric.